In the database helper, the private methods that build article cursors (getHomeArticleCursor, getIdsArticleCursor and getLastIdArticleCursor) each declare a Cursor local, assign it the result of db.rawQuery, and return it on the next line. This needless-temporary-variable pattern adds clutter and draws lint or IDE warnings. It repeats in other classes, such as adapters creating view holders. The cleanup should drop these temporaries and return the values directly. Behaviour must stay the same: the same query, the same selection arguments and the same cursor handed to the callers.

Each of the three cursor helpers declares `Cursor cursor;` at the top. It then builds a query string with String.format from the common-table constants and assigns `cursor = db.rawQuery(query, taskCatIds)`. Nothing reads or changes the variable between that assignment and the `return cursor;`. The only job of the local is to carry the value to the return. That is the "local variable is redundant" pattern static analysis flags, and the same pattern appears elsewhere in the codebase.

My plan is to delete the declaration and return `db.rawQuery(query, taskCatIds)` directly in each method. The query-building code stays as it is. I'm leaving the String.format wrapper alone even though the format strings appear to carry no placeholders. Touching it here would mix two concerns, and it probably deserves its own look later.

Nothing observable changes. The same SQL runs with the same bound arguments, and callers get the same Cursor object, which they still have to close. There are no edge cases, because no branch, null check or exception path depends on the removed variable. I don't think a new test is needed. If the helpers are already exercised, an existing test that checks the cursors return the expected rows for a set of category ids will confirm the cleanup. I'll apply the same treatment to the similar spots in the adapters and in the fragment that returns fetched ids, so the cleanup stays consistent.